The generated selection objects, such as MaybeVoteSelections, build their field trees through an unclear D2 package with opaque helpers like p_2.a_2, r_2.b and one-letter builder calls. Nobody can tell at a glance what is an alias, a sub-selection or a non-null type. These files should be expressed against Apollo's public compiled-selection API so the trees are readable, still match the schema, and still build across every selections file.

Today each field is made with p_2.a_2(name, type). A trailing .a(...) sets an alias, .d(...) attaches child selections, and .c() finishes the field. Fragments go through q_2.a_2(...).b(...).a(). Type wrappers come from r_2: r_2.b appears around non-null ids and __typename, and r_2.a appears around record lists elsewhere. So r_2.b probably means not-null and r_2.a probably means list. I will map these to CompiledField and CompiledFragment builders with alias, selections and build, and to Apollo's notNull() and list() extensions.

To keep the edit small, I'll import the Apollo types under the existing short names p_2, q_2 and v_2 rather than rename every declaration. r_2 goes away, since the extensions replace it. In MaybeVoteSelections this covers the non-null id, the non-null __typename, the Photo fragment reusing PhotoDataSelections.__root, and current_photo aliased to selfie.

The same conversion is needed in FaceDataLiteSelections, FaceDataSelections, TaggedFaceDataSelections and probably other selections files. Where arguments and variables are used, n_2 and x_2 need their own Apollo equivalents. Declaration order matters because object properties initialize top-down, so each child list must stay declared before __root.

A test should compare the built trees field by field: names, aliases, nullability, list wrapping, fragment type conditions and nested selections. For example, id should be non-null, and selfie should be the response name for current_photo.